The sign-in week view sometimes highlights the wrong day as today. On devices whose locale starts the week on Monday, today's label is off by one. Recycled list rows can also show a leftover amount from another row. The weekly grid should always mark the correct current day and show only the amounts that belong to it.

In getView the current day is taken from Calendar.DAY_OF_WEEK, and it is shifted to a Monday-first index only when getFirstDayOfWeek() returns SUNDAY. But DAY_OF_WEEK is fixed at Sunday = 1 through Saturday = 7 whatever the locale. getFirstDayOfWeek only changes how weeks are counted, not these constants. So in Monday-first locales the shift is skipped and day ends up one too high, and position + 1 lands on the wrong label. The fix is to always subtract one and map 0 to 7, so Monday is 1 and Sunday is 7, matching the weeks array as it is indexed. I drop the locale check entirely instead of inverting it, and I rewrite the comment to say why.

Separately, amountText is never reset when a holder is reused. I hide it at the top, next to the other defaults for stateIcon and dayLabel, and let the sign-data branch show it again where it applies. A test should fix the clock on each weekday and check the highlighted position under both a Sunday-first and a Monday-first locale.